Our loader helper declares its own callbacks interface. It merely re-extends the androidx LoaderManager.LoaderCallbacks and adds nothing. Callers like EventsFragment must implement this wrapper instead of the standard interface. Loader consumers should use the standard androidx callbacks type directly, so the helper stays thin and the code stays familiar.

Today LoaderManagerFactory defines a nested LoaderCallbacks<D> that extends androidx.loader.app.LoaderManager.LoaderCallbacks<D> with an empty body. EventsFragment implements LoaderManagerFactory.LoaderCallbacks<List<EventItem>>. LoaderManagerImpl.ObserverWrapper stores the callbacks, and takes them in its constructor, as that same nested type. The wrapper adds no methods, so it only ties consumers to our factory class without gaining anything. I could leave the alias and just loosen the parameter types. But deleting it keeps a single callbacks type in the codebase.

I'll remove the nested interface. EventsFragment will implement LoaderManager.LoaderCallbacks directly. It loses the LoaderManagerFactory import, and it probably already imports or needs to import androidx's LoaderManager, which I should check. ObserverWrapper's field and constructor move to LoaderManager.LoaderCallbacks, with a new import in LoaderManagerImpl. Any other references to LoaderManagerFactory.LoaderCallbacks in the project still need a search, or the build breaks. A test should confirm that EventsFragment still receives onCreateLoader and onLoadFinished through our loader manager.